In the flight selection screen (ViewFlights), the list of flights passed to FlightSelectionAdapter is held in a local variable called `dummy`. This happens both in the initial setup and in the code that rebuilds the list when the activity returns with request code 100. The name hides what the list is: the preferred flights picked out of each flight-mode trip, which are exactly what the user sees and chooses from. Please give this list a name that says what it holds, so the screen is easier to read and maintain. Behaviour must not change.

ViewFlights builds the flight list in two places: the setup path and the branch in the result handler for requestCode 100. Both loop over travelDetails.getTripList() and only look at trips whose travel mode is "F". For each of those they walk the results and collect the preferred ones. If a result's getpRIARITYFLIGHT() is not "X", they set show_message. Each collected result goes into two lists: flightResults, which is a field, and a local list named `dummy`. That local list is then passed to the FlightSelectionAdapter constructor and set on flightList. So `dummy` is not placeholder data. It is the exact set of preferred flights the user is shown, and the name suggests the opposite.

I will rename the local list to `preferredFlights` in both methods. The comments next to the loops already talk about the "preferred flight", so the new name matches how the code describes itself. I thought about removing the local list and passing flightResults to the adapter instead, since both get the same elements in these loops. I am not doing that. flightResults is a field, and other code in the class may add to it or read it in ways I still need to check. Sharing one mutable list between the adapter and the rest of the activity could change behaviour. A rename keeps everything as it is.

Each method has its own local, so the rename must be done in both: the declaration, the add inside the loop, and the adapter constructor call, in each method. The setup path passes `this` as the context and the result handler passes ViewFlights.this, and both stay as they are. Nothing outside the class can see this variable, so no other files need to change.

No logic changes, so there are no new edge cases. Existing behaviour should still be pinned down. After setup, and again after a requestCode 100 result, the adapter should contain the preferred flights from the "F" trips in trip order. The visibility of noFlightsText should follow the same condition as before. Both paths should produce the same adapter contents for the same trip details.